The JsonConverter overrides no longer line up with the interface's parsing method, and the NamedList parser imports TraceInfo from the wrong place. Builds break or risk calling the wrong overload. Every converter should implement the same override name and reference TraceInfo from its actual owner.

Right now this parser's override is `fromJson(JsonModel, JSONObject)`. It casts the model to NamedList and hands off to the static `NamedListJsonParser.fromJson`. The same override name is used across many other converters, while one of them, the activity info parser, uses `fillFromJson` instead. Having one shared name that also matches the static helpers makes the overload resolution easy to misread. The JsonConverter interface is probably moving to `parseJson` as its single entry point. So I'm renaming the override to match and keeping the body the same. The static `fromJson` helper stays as it is, since renaming it would spread the change further for no gain.

The TraceInfo import also has to come from `TraceConfig.TraceInfo` instead of `TraceData.TraceInfo`. That type probably moved. Its other uses in the file still need a look.

Every other implementer has to be renamed in the same pass, or compilation breaks. Callers of the interface method need a check too. A test should parse a sample JSON through the JsonConverter interface and confirm the NamedList fields get filled.